On the full-screen trailer page there are three problems. The page gives up audio focus while it is on screen and takes it back when paused, so other players keep playing over the trailer. If the trailer's address can't be resolved, nothing happens and the loading box just sits there. Tapping "No" on the mobile-data prompt doesn't stop playback. Each should behave sensibly.

Today onResume calls PlayUtils.muteAudioFocus(mContext, false) and onPause calls it with true. That is backwards. The comment even says focus is released on resume and taken in pause, so the page fights other audio only while it is hidden. I'll swap the two booleans so resume requests focus and pause gives it back, and reword the comment to match. The test can check that the last audio focus request after opening the page has AUDIOFOCUS_GAIN_TRANSIENT as its duration hint. That pins down which way true points, assuming true is the request side in PlayUtils.

The updateThrowableLiveData observer is empty, so a resolution failure leaves the loading box up. Showing a retry state is another option, but a trailer with no resolvable address has nothing to retry into. So I'll toast m_play_str_pure_play_state_error_url and finish the page. A test can make the server unreachable, tap play, and expect the page to finish with that toast.

In the mobile-data dialog, the negative-button onClick does nothing. The observable waiting on the emitter never gets an answer and playback never stops. Emitting false and then completing lets the subscriber treat "No" as a refusal. I'm inferring that the subscriber stops the player on false, so I'll check it. A test can fake a switch to mobile data, press btn_negative_long, and expect the player to stop.